In SecSlideLayoutActivity, the handler that maps a clicked view to a slide layout template index stores the view's id in a local variable called `i`. That name reads like a loop counter and tells a reader nothing about what is being compared against the eleven template ids. The variable should have a descriptive name, so the id-to-index chain is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method reads `v.getId()` into an int named `i`. It then runs an if/else-if chain comparing `i` against `IdRes.slide_layout_template01` through `slide_layout_template11`, setting `nIndex` to 1 through 11. If nothing matches, `nIndex` stays at 0, as the comment says. The logic is fine. The problem is only readability: `i` suggests an index or loop variable. Sitting next to `nIndex`, which really is an index, it invites confusion about which value means what.

I'll rename the local to `viewId` and update all eleven comparisons to use it. I'm deliberately not turning the chain into a switch statement. The `IdRes` values may not be compile-time constants, so a switch might not compile, and it would be a bigger change than this readability fix needs. A lookup table is also more than this calls for. Because the variable is local, nothing outside the method needs to change. I just have to make sure every reference is updated so no stray `i` is left behind. A test, if one exists, would only need to confirm that clicking each template view still gives the matching index from 1 to 11 and that any other view still gives 0.